The shared string helpers in the cloudgame utils package are called getString2 and getString3. The names say nothing about what each one does: one formats a resource string with arguments, the other just looks a resource string up. Readers of adapters and views keep having to check which is which, and mix-ups are easy. I want both helpers renamed to describe their jobs, with every caller across the plugins updated. No text shown to users should change; the app should read exactly as it does now.

Today the utils package exposes two top-level helpers with numbered names. From how they are called, getString2 takes a string resource id and a list of format arguments, such as dates from TimeUtils.formatDate, the coupon discount as a float, or a nickname, and returns the formatted text. getString3 takes just a resource id and returns the plain string. It is also used as an extension on an id, as in R.string.posterTextDefault.getString3() in the sheet music poster view. Nothing in the numbers tells a reader that one formats and one does not. In GamingMenuActivityAdapter the two calls sit next to each other, often nested, for example a formatted vip name whose argument is itself a plain lookup, and that makes the code hard to scan.

The only thing wrong is the names, so I am renaming them and not changing behaviour. The formatting helper becomes formatResString and the plain lookup becomes getResString. Both keep their current signatures, including the extension-receiver form, so the poster view's R.string.posterTextDefault call still compiles after the rename. I thought about wrapping Context.getString directly at each call site instead, but these helpers exist so that adapters and views don't need a context threaded through them. Removing them would spread context handling across many binders for no gain.

The work is mechanical but wide. In GamingMenuActivityAdapter every plain lookup, such as mobileVipTitle, freePlayTitle, freeIntervalTitle and gameFreeTodayHint, and every format call, such as expireDateFormat, vipNameFormat, pcVipNameFormat, gameFreeEndFormat, freeIntervalFormat, nextGameFreeFormat and freeTimeLeftFormat, gets the new name. The same applies to the calls appended into SpannableStringBuilder blocks, where the span start is taken before the append. The coupon list adapter, the recommend grid adapter, the two sheet music views and other files need the same treatment, along with their imports. In GameRecommendGridAdapter the imports are not in alphabetical order, so I will replace each import line where it sits rather than rely on a sorted block.

I need to take care not to change argument order or types while editing. The freeIntervalFormat calls pass two clock-time arguments, and the coupon formats pass floats from data.discount / 10.0f and data.reduce / 100.0f. Those must reach the formatter unchanged. Some arguments can be null, such as info.pcVipForGame?.name, and they should be handled however the helper handles them today. The rename is not the place to change that. The CustomizeSettings.getStringOrDefault fallbacks also keep using the plain lookup as their default value.

I still need to check whether anything outside these plugins, such as Java callers or other modules, uses the old names. Java would see them through the file-level class. If there are many such callers, keeping deprecated aliases for a while might be better than breaking them. Otherwise I remove the old names so the numbered forms can't come back.

For verification, a full build of every module is the main check, because any missed caller fails to compile. A small unit or instrumentation test of the helpers themselves would be useful too. It should confirm that getResString returns the same text as the resource lookup and that formatResString gives the same output as formatting with the same arguments, including a multi-argument format and a float argument. That would pin down that the rename changed no output.